The deferred-call wrappers that invoke ComponentsKt composables use meaningless parameter names (p0, p1) and an odd local name (composerAt). This makes the code hard to read and leaves the class doc referring to "p1". Rename these to describe their roles (composer and changed flags) so the code and its comments are clear.

Right now UpdateDialogBody.invoke takes (Object p0, Object p1). It casts p0 to R.o_2 into a local called composerAt. It casts p1 to Integer and calls intValue() without using the result. Then it calls ComponentsKt.SettingsItem with the captured fields, composerAt, R.b_2.x(flags | 1) and defaultFlags. The names hide which argument is the composer and which is the changed-flags int. The class javadoc also says "p1 is cast but its value is not used", which will be wrong once the parameter is renamed.

I'll rename the parameters to composerArg and changed, and the local to composer. I'll also update the javadoc so it says changed. Behaviour stays the same: the same casts, the same unused intValue() call, and the same argument order to SettingsItem. The sibling wrappers (UpdateDetailCard, UpdateProgressBar, UpdateStatusRow and others) get the same treatment for consistency. Where a switch branch already declares a local called changed, as in UpdateSummaryText and UpdateActionButtons, the parameter has to be changedArg to avoid a clash. Since this is a pure rename, existing behaviour tests should pass unchanged. It is enough that it compiles and that any comment naming the old parameter gets fixed.